When a recharge amount matches more than one plan, the app shows a plan chooser dialog. After the user picks a plan there and proceeds to the payment options, the payment ways do not reliably carry that choice. Paying from the prepaid balance should start a transaction for the chosen plan, so the OTP flow runs against that plan. Paying by credit card should reach the gateway with the right amount under the card screen's own transaction id. Otherwise the user pays for something other than what they picked, or the payment has no usable transaction behind it.

In `PaymentOptionsActivity.onClick`, the prepaid button goes straight into the prepaid flow whenever the payment is not itemised. It does not check whether a portal transaction id exists. That is fine when the options screen is reached with a transaction already generated. The plan chooser path is probably different. `TaskVerifyRechargeAmount` shows its `DFragment`, the user taps a plan and then Proceed, and I suspect the options screen then opens without a transaction id for the chosen plan. The prepaid flow would then run against an empty id and lose the plan. So I plan to take the direct prepaid path only when `portalTransactionId` is non-null and non-empty. In the other case the prepaid way has to get its own transaction first, through `quickrechargedetailswithgentr` with the chosen plan's id.

I prefer this to generating a transaction up front when Proceed is tapped. Each payment way already seems to work with its own transaction. The card screen reads `portal_transaction_id` from its intent, so one shared id made at the chooser would not fit that. I still need to check how the chooser hands the plan id and amount to the options screen, and make sure both the prepaid and card branches read them. I also want the existing paths, where a transaction id is already present, to behave as before.

I will pin this down with a Robolectric test in `PaymentOptionsActivityTest`. It logs in, builds the common params with a recharge amount of 49, and runs `TaskVerifyRechargeAmount` against the gentr endpoint. It waits for the "Dialog Fragment" to be a `DFragment`, taps the benefit text of the plan at adapter position 1 in `product_plan_list`, and presses `btn_proceed`. Then it takes prepaid. Once an OTP exists for the number, the test asserts that the last `quickrechargedetailswithgentr` call carried `plan_id` "1797", which should be that plan's id in the operator stub. That checks the chosen plan, not a default, reached the transaction request.

Next the test takes the credit card way from the same options screen and pays with the shared good-card helper in `PayCreditCardActivityTest`. It asserts that the PayU stub recorded a payment under the card intent's `portal_transaction_id` with amount "49". This covers the second half of "each way": the card path must still reach the gateway with the chooser's amount after the prepaid attempt. The test needs imports for `Dialog`, `RecyclerView`, `TaskVerifyRechargeAmount`, `APIUtils`, `HashMap` and `PayuServer`.